The red packet dialog does not compile against the current build setup. It binds its views through the R2 class and styles text with SpanUtils' one-letter calls (a, p, k, o, i). Neither is available any more. The dialog should bind its fields through the module's ordinary R ids and build its spans with the readable SpanUtils API. The agreement line and the amount tiles must look the same as before: a blue, bold "《支付协议》" link, and large bold amounts followed by a bold "元" in a smaller size. Other dialogs and adapters in the project are being moved the same way.

Right now every @BindView in RedPacketDiaLog points at R2.id entries: redPacketTitle, redPacketClose, the recycler, the pay-type views, the radio buttons, and the agreement text and checkbox. The class also imports com.dormelio.common.R2. Text styling goes through SpanUtils methods named a, p, k, o and i. From how they are used, these mean append, foreground colour, bold, font size and create. The build no longer supplies R2 or those short names, so this file fails to compile. The related files show the same thing happening across the project: the other RedPacketDiaLog, SampleKnowDialog and CircleChatRoomAdapter are moving to R.id and to append/setForegroundColor/setBold/setFontSize/create. In CircleChatRoomAdapter, ToastUtils.t also becomes showShort.

I switch each binding from R2.id.x to R.id.x with the same name, drop the R2 import, and rewrite the two span chains. I could keep a small shim that maps the short names onto the long ones, but that just keeps the unclear names alive. The readable API is what the rest of the codebase is moving to. R.id values are not compile-time constants in library modules, which is why R2 existed. Since the project is going to R.id in annotations everywhere, this module probably builds in a way where that is acceptable. I still need to confirm that ButterKnife accepts these ids in the common module's build.

The main thing to watch is span order. SpanUtils applies each setter to the most recent append. The agreement line must keep blue and bold on the protocol segment only. The amount tile must keep size 40 plus bold on the title, and bold plus size 20 on "元". The false argument to setFontSize keeps the size in pixels rather than sp, matching the old o(40, false). The other RedPacketDiaLog's amount chain still calls a(...) between the new setters, so that file probably needs another look before it compiles. The same goes for any remaining short-name calls elsewhere in the project.

A test should open the dialog and check two things. First, every bound field is non-null, which proves the R.id names match the layout. Second, the spans are right. The agreement text should carry a ForegroundColorSpan of #339CFE and a bold StyleSpan covering only "《支付协议》". Each amount item should have an AbsoluteSizeSpan of 40 on the title and 20 on "元", with both parts bold.